MyIndicator reads its XML attributes by hard-coded numeric positions in the Indicator styleable array. The code relies on those numbers matching the order of the generated array. If an attribute is added, removed or renamed in the declare-styleable, the numbers silently point at the wrong attributes. Then colors, sizes, orientation and style come out wrong, with no compile error. I want each attribute looked up by name so attribute changes cannot scramble the indicator's configuration. Also, a local in the bar-drawing loop has an opaque name that makes the selected bar's geometry hard to follow and should be renamed to say what it is.

Right now parseAttributes gets the TypedArray for R.styleable.Indicator and reads each value with a literal index. selectedColor comes from 10, unselectedColor from 5, spacing from 11, and so on through selectedWidth at 3. A comment warns that the indices must follow the generated array's order. That warning is the problem. The order of R.styleable.Indicator comes from the build, not from this class, so one edit to the styleable declaration can shift every index. The compiler won't notice, and a dimension could be read where a color is expected.

The aapt-generated constants, such as R.styleable.Indicator_selectedColor, always hold the correct position for their attribute. So I replace every literal with its named constant. I need the attribute names behind each current index. The fields don't always match them: unselectedColor maps to normalColor, style to type, radius to circleRadius, cornerRadius to rectCornerRadius, and the selected* fields to the current* attributes. I have to confirm each name in the declare-styleable. If the names are right, the generated constants resolve correctly, and a missing or misspelled name fails to compile instead of misreading silently. The defaults stay exactly as they are: dpToPx(6) for spacing, dpToPx(3) for the radii and heights, dpToPx(15) for the widths, and 0 for orientation, style and the corner radii. Once the lookup is by name, the comment about ordering no longer applies, so it goes.

In onDraw, the loop over itemCount computes the left edge of the selected bar into a variable called m. Its comment already explains the value: every item before the selection is a dot of width dotRadius * 2 plus spacing. I rename m to barLeft so the rect.set call reads as a left edge plus selectedWidth. The arithmetic and the drawRoundRect call stay the same. This is only a rename inside the selection == i branch and its computation.

For tests, I'd inflate the view from XML with a distinct value for every attribute. Then I'd check that each field gets its own value: selectedColor differs from unselectedColor, currentWidth lands in selectedWidth and not rectWidth, and so on. That check catches any mis-mapping of the names. A second case with no attributes set should confirm the defaults are unchanged. For drawing, the example in the comment can be pinned down directly: dotRadius 8, spacing 17 and selection 2 should put the bar's left edge at 66.